Forwarding a message from the forward screen does not report back correctly. The session's forward entry point, its search path, its close handling and its note check are wired to helper types that do not fit the forward flow, so the screen cannot reliably learn how a batch ended. The screen needs to be told on the main thread when every selected target has been handled. If all succeeded, it closes the sheet and leaves. If some failed, only the failed targets stay for a retry. If the session closes mid-batch, it shows the reason. The screen must stay consistent and not hang in a sending state.

Today `forward` takes a `CacheStore` as its completion callback, and `terminate` casts the active batch's `callback` to `CacheStore` before posting the closing error. That type has nothing to do with forwarding. The batch now carries a typed `ForwardCallback`, which has `onResult` for the summary and `onFailure` for a closed session. So the session has to accept and hand out exactly that type, or the cast in `terminate` breaks. The search path builds a `SearchCallbackAdapter`, and `closeAction` is a `ResultHandler2`. These need to become the handlers the transport and close path expect, which are `PairHolder` and `ResultHandler`. The name `PairHolder` is unclear, but it is the type `transport.search` is probably meant to receive, with the same arguments: the session, the store callback, 26 and false.

I am re-typing the session's signatures and fields rather than adding adapters around the old types. The batch, the error-posting task and the fragment already agree on `ForwardCallback`. Keeping `CacheStore` at the session boundary would only move a cast somewhere else. The old `ForwardCallback` interface users, `StepCallback` and `ProgressCallback`, now implement `ProgressListener`, so the name no longer clashes.

The note check moves from `TextValidator.validate` to `OutgoingMessage3.createText` with the same arguments. Probably this checks the trimmed note the same way a real outgoing text is built. It still runs before the batch is registered, so a rejected note throws and leaves no active batch. When `trimmedNote` is null, the check is skipped. The target count guard stays as it is: the list must be non-empty and hold at most 9 targets.

In `terminate`, when there is no active batch, `errorCallback` stays null and nothing is posted. Callers that construct a `ForwardSession` or call `forward` need a look so they pass the new callback. That includes the fragment's send path, which builds it from the fragment and its composer.

Tests should pin down three things. A partially failing batch must reach `onResult` with the failures, and only the failed targets should be left pending. Terminating during a batch must deliver `onFailure` with the reason, exactly once. A note that fails the check must throw before any batch becomes active.